When one entry in the library list response fails to parse, the video library grid leaves out the entries that parsed fine before it, even though they are already in the list. Those earlier entries should appear in the grid, as they should in the other list fragments.

In parseLibraryList the loop appends each entry of "data" to libraryItems. The adapter is told to refresh only after the loop ends, next to the call to setEmptyView. If an entry throws, control jumps to one of the two catch blocks. Both only log, and the general one also shows a Toast. So the items already appended sit in the backing list, but the adapter is never told, and the grid stays out of step with its data. The simplest fix is to call libraryAdapter.notifyDataSetChanged() in both catch blocks.

I am not moving the notify into a finally block. That would also refresh after a normal run, which already refreshes, and I would rather keep the work the try block does on success as it is. The empty view setup stays skipped on failure, as before. I will also update the doc comment to say that the entries before the bad one are shown. The post, photo, album and family member fragments get the same catch-block notify. Appending without clearing still duplicates the grid if this runs twice, and I am not changing that here. A test should feed a "data" array whose third entry is malformed and check that the adapter reports the first two items.